The online flag for list items is stored and checked as bare "1"/"0" strings in several places. The item-type title marker "1" is also repeated across the device table and list adapter. These literals should be defined once, so the writer and the readers cannot drift apart and the meaning is readable.

In ListItemBean's JSON mapping, the boolean parsed for isOnline is stored through setIsOnline as the literal "1" or "0". SlideListAdapter then compares getIsOnline() against "1" to choose the online text and colour. That pairing only works because both sides happen to type the same string. The same thing happens with item types. TableDevice marks group header rows with setItemType("1"), and the adapter's getItemViewType and getView test for "1" to inflate the title layout. A reader cannot tell that the two "1"s mean different things. I want named constants in the shared Constants utility: one pair for online and offline, and a separate one for the title item type. I will not reuse a single "ONE".

The stored values stay the same, so anything persisted or compared elsewhere keeps working. Other spots may still use the raw strings, probably including the "ITEM_TYPE_SMT" literal, and they still need a look. A test should check that true maps to the online constant and false to the offline one. It should also check that header rows built by TableDevice get view type 0 in the adapter.